On the shop map, tapping one marker and then quickly tapping another can leave the wrong picture in the second marker's info window. Two things cause it. The re-shows still scheduled for the first marker keep firing. The first marker's image can also finish loading after the switch and land in the shared window. The window may also briefly show the previous shop's image. Each marker's info window should show only that shop's picture, or no picture until it loads, so customers aren't misled about which shop they're looking at.

Right now a marker click calls showInfoWindow, resets i, and creates a new Handler local to that click. It posts delayed re-shows at 500, 1000 and 1500 ms so the window gets redrawn after the camera moves. Every click gets its own Handler, so nothing cancels the re-shows left from an earlier click, and they keep re-showing the old marker. Separately, getInfoContents reuses one infoWindow view and one image view for every marker. The image loader's onLoadingComplete sets whatever bitmap arrives, even if the user has moved on to another marker. The image view also keeps the last marker's bitmap until something overwrites it.

My fix is to keep a single Handler as a field and call removeCallbacksAndMessages(null) on each click before posting the new re-shows. That way only the current marker's re-shows stay pending. I prefer this to tracking individual Runnables because the click listener is the only thing that posts to this handler, probably, so clearing everything is exact. For the image, I tag the view with the marker it belongs to. When getInfoContents runs for a different marker than the tag, it clears the drawable and retags. Re-shows of the same marker keep the picture that has already loaded. The load callback then only applies its bitmap if the tag still equals the captured marker, so that parameter becomes final.

The test should add shops whose images differ, which is why the test helper now takes a colour. It should tap one marker, then a neighbour placed so the first window doesn't cover it, then let the delays run. It should assert the window shows the second shop's title and its image, never the first's.